Several small problems in the chat presenter need fixing. A recorded video is saved to the user's video list even when recording failed and there is no usable file, so broken entries pile up. Sharing a message into a group whose record is missing locally can crash. A failed network request in one of the chat calls fails silently, with no feedback to the user. When a voice message is marked read and reloaded while it is playing, playback keeps going, unlike videos, which stop. Each of these should behave sensibly.

In `EventVideoFile` the presenter builds a `VideoFile` and calls `VideoFileDao.getInstance().addVideoFile` before it checks anything about the path. The comment there says so outright: an empty or missing path still leaves an entry. The two guard blocks after it show `record_failed` and return, but by then the record is already stored. The fix is to move the persistence block below both guards, right before `mChatView.sendVideo(file)`. Then only a recording that passes the checks is recorded. I don't need to delete the bad entry later, because it never gets written. The record's fields stay as they are: create time, length, size, path and owner.

In the share path, `GroupDao.getGroup(event.getToUserId())` can return null. `group.getRoomId()` then throws before the existing `mRoomMember != null` check can help. I'll make `mRoomMember` null when `group` is null, so the code falls through to the existing else branch and uses the default sender name. I could bail out of the whole share instead, but that would drop a message that can still go out with a plain name. The small guard keeps the behavior that already exists. Other uses of `group` in that method still need a look to see whether they also dereference it.

For the request whose error lambda is empty, the comment "Errors from the request are ignored" describes a real gap. The result-failure branch already shows `getResultMsg()` in a Toast, but a transport failure shows nothing. I'll call `ToastUtil.showNetError(context)` in the error consumer. That matches how network failures are probably reported elsewhere, and it avoids inventing a new message string. I'll drop the misleading comment too.

In the read-change handler, a type-3 (voice) message that matches `VoicePlayer.instance().getVoiceMsgId()` enters an if block that does nothing, under a comment saying voice is not handled. The type-6 branch stops the playing video, and the voice branch should do the same. I'll call `VoicePlayer.instance().stop()` inside that block and update both comments so they cover voice and video. That way a message reloaded from storage never has stale playback attached to it. The condition already requires the id to match `packetId`, so `stop()` only runs when this very message is the one playing.

Tests should check four things. An empty path, or one failing the second check, leaves nothing in `VideoFileDao` and shows the failure toast. A valid path stores exactly one record and sends the video. Sharing into a group missing from `GroupDao` does not throw and uses the fallback name. The error consumer shows the network-error toast. And when a playing voice message gets a read change with `isReadChange` true, `VoicePlayer` stops, while a non-matching voice message keeps playing.